Retry settings for network requests are hand-written as the bare numbers 1 and 1.0 in many screens and in the shared request queue. These should follow Volley's own default retry count and backoff multiplier, so every call site stays consistent and intent is clear, without changing timeouts.

Today this order-details request gets a DefaultRetryPolicy with a 60000 ms timeout, a retry count of 1 and a multiplier of 1.0f. The same literal pair is repeated in search, BOGO, OTP, wish list, product details and VolleySingleton.addToRequestQueue. Nothing ties these numbers together, so a reader can't tell whether they mean "the library default" or a deliberate choice. I want them to read as the default. I'll swap the two literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the per-request timeout as it is. I won't introduce a project-level constant, because the library already names this intent.

I'm assuming both Volley constants equal the literals they replace (probably 1 and 1f). I need to confirm that against the Volley version in use. If they do, runtime behaviour is unchanged, but the comments about the 120000 ms retry and the roughly 180 s worst case do not hold, because addToRequestQueue replaces this policy. I also want to check where the retry policy is applied: addToRequestQueue sets its own policy with a 10000 ms timeout, and it probably replaces the one set here. A test should confirm which retry count, backoff and timeout the request actually carries once it reaches the queue.